The billing-screens test repeats, step by step, two sequences that the prefs-dialogs tests also perform: entering a manual correction of minutes and SMS in the prefs screen, and going back to Main and waiting for its sync to end. The two copies can drift apart, and the prefs-dialogs version does not assert that the sync actually ends. Both tests should share one definition of each step, and that step should fail clearly when the sync does not end in time.

Right now BillingScreensTest does both steps inline. It taps "pref_manual_correction", takes the latest dialog from ShadowDialog, writes "7" and "4" into manual_corr_calls and manual_corr_sms, and presses OK. Later it calls user.back() and asserts "the sync ends" by driving the host until ProgressOverlay_ref is GONE, with a limit of 60000. PrefsDialogsTest already has a static resumeMain, but it throws away the result of driveUntil. Its own test also repeats the same tap, fill and OK sequence with "5" and "3". That makes two copies of each step, and one of them passes quietly even when the sync never ends.

I'll make PrefsDialogsTest the home for both steps. resumeMain gets the assertTrue, so any caller now fails if the overlay never goes away. A new static helper takes the Prefs, the minutes and the SMS text, and performs the correction dialog. The billing test then calls PrefsDialogsTest.resumeMain and the correction helper, and its Main import is no longer needed. I'm putting the helpers in PrefsDialogsTest rather than a new utility class because resumeMain already lives there and both tests are in the same package. The assertions after each step, on the stored call number and the stats, stay as they are, so the tests still check the same outcomes. The PrefsDialogsTest test that calls resumeMain now also fails if the sync doesn't end, which is the point.